The game activity relies on bare numbers where Android provides named values. The back key is checked as 4, the window requests feature 1, the window flags are 1024 and 128, and the volume stream is 3. The cylinder spin picks a chamber with a hard-coded 6 rather than the game state's chamber size. The code works, but a reader has to trust the comments to know what each number means, and a spin that ignores the configured chamber count can go wrong if that count changes. The code should say what it means, and spinning should follow the actual chamber count.

In RevolverGameActivity, onKeyDown treats any key code other than 4 as non-back and passes it to super.onKeyDown. In phase 0, back sets the state to 1, plays the spin sound, and sets chamberIndex from GameHelper.random.nextInt(6). onCreate calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setVolumeControlStream(3). Comments explain each number: 4 is back, 1 is no-title, 1024 is fullscreen, 128 keeps the screen on, 3 is the music stream. Those comments exist only because the literals say nothing on their own.

The fix is to use the framework constants, which have the same values: KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and AudioManager.STREAM_MUSIC. That needs imports for Window, WindowManager and AudioManager. Because the values don't change, behaviour stays the same. The comments get shorter and keep only the parts the names can't express: the no-title feature must be requested before setContentView, and the volume keys control the stream the game's sounds play on. The menu-key comment now says "the back key" instead of "4".

The chamber pick is the one real change. I replace nextInt(6) with nextInt(gameView.state.chamberSize) so the spin follows the state instead of a separate literal. A touch-controller comment already notes that nextInt(6) assumes loaded has six entries, so this ties chamberIndex to the actual cylinder. I still need to confirm that chamberSize is always positive when the spin runs; nextInt throws on zero. The same spin shows up in other places: a second copy of this activity's key handler, and two spots in TouchController (the back area and the cylinder tap). Those should change together, or the spin paths will disagree. The home activity's setVolumeControlStream(3) and MarketLauncher's action string should also move to named constants for consistency.

For tests, a spin should leave chamberIndex in the range 0 to chamberSize − 1. With chamberSize set to 6, the result should match the old behaviour. The back key in phase 0 should still move to phase 1, and every other key should still go to the default handling.